When the app starts with no internet, it shows the no-internet sheet. An admin then typically leaves, turns the network on in the settings, and comes back. The start test never exercises this pause, stop and resume, so a bug in that path would go unnoticed. The test should show that login still follows once connectivity returns after that round trip.

Today StartTest starts MainActivity through startApp, which builds it with setup() and hands back only the activity. The test cuts the active network, waits for the dialog, restores the network, sends the CONNECTIVITY_ACTION broadcast and expects LoginAdminActivity to come next. It never leaves the screen. In reality the admin has to open the settings to turn the network on, so MainActivity is paused and stopped first and then restarted and resumed. If the connectivity receiver or the dialog is tied to the lifecycle, the current test would not catch a failure there.

To drive the lifecycle I need the ActivityController, not just the activity. The harness will return the controller from startApp, so the test now calls controller.get(). Then, before restoring the network, it runs pause().stop().restart().resume(). I keep the assertion that nothing starts while offline, and after the round trip the test has to pin down that the broadcast still leads to LoginAdminActivity. Other callers of startApp that ignore the return value are probably unaffected.